On the movie phrase study screen, two panels lay out wrong. The font-size button opens a panel that is empty and has no height, and the subtitle size slider sits far down the column instead of inside that panel. The phrase list, when opened from the scenario button, spans the full width of the column and covers the onboarding/dialog and memo panels, and the player shrinks to zero width. Both should work as intended. The font-size panel should show the slider inside it, within the window, and close again with its close button. The phrase list should slide up within the window beside the menu without covering those panels, and the player should narrow but stay visible. These are issue 49's symptoms, and the screen's activity test should catch them so they don't return.

The existing test opens the movie screen and waits until the bookmark button is enabled, which shows a phrase is focused. It draws the decor view into a bitmap to check that the screen renders, then scrolls the full-screen NestedScrollView and checks the player and its seek slider. Further on it sends a question to the explanation chat and waits for the answer. It never opens the font-size panel or the phrase list. That is why issue 49's layout failures went unnoticed: an empty, zero-high font panel with the slider stranded down the column, and a full-width phrase list over the dialog and memo panels with a zero-wide player.

The layout or animation fix lives elsewhere. The job of the test is to state the geometry the user sees. I want a small helper that turns a view id into a Rect in window coordinates, built from getLocationInWindow plus the view's width and height, and a window Rect sized from the decor view. Window coordinates work better than getHitRect or parent-relative bounds because the panels and the player sit in different parents, and the assertions compare them with each other and with the window.

For the font panel, I tap fontSizeChangeBtn and wait until sub_font_size_slider is shown, using AppUnderTest.shown. Then I assert that the panel rect contains the slider rect and that the window contains the panel. A zero-high panel cannot contain the slider, so this catches both reported symptoms at once. The existing draw of the decor view stays where it is, now with the panel open, so the slider-holding-its-size check also covers the visible state. After that I tap sub_font_size_change_pnl_close_btn and wait for the slider to stop being shown. That leaves the later player assertions running on the same layout they assumed before.

For the phrase list, I tap scenarioBtn after the chat answer has arrived. Because the list slides in with an animation, I advance the main looper by a fixed 500 ms with shadowOf(Looper.getMainLooper()).idleFor. I don't have a condition I can poll here, since before the fix the list is already "shown" but in the wrong place. The animation duration still needs a check against that 500 ms. Then I assert three things: the window contains the list, movie_player has a positive width, and the list intersects none of movie_player, the dialog panel, or the memo panel. Rect.intersects treats shared edges as not intersecting, which is correct for views that sit side by side. One edge case is a player with zero width: its rect could escape intersection for the wrong reason, which is why the width check stands separately.

The failure messages print the rects, so a regression shows the actual geometry. The later part of the test, which reopens the screen to check the bookmark, runs after destroy and is not affected. The new imports needed are Rect, Looper, shadowOf and java.time.Duration. No production code changes in this file.